Screen code across the app calls a shared helper class in the android.support.v4.media package whose class and method names are single letters (a_2.t, a_2.m, a_2.i and others). Nobody can tell from a call site what a call does: whether it shows the progress dialog, builds the request parameters, or starts a request. That makes the payment, home and case screens hard to review and easy to break. The helpers should keep exactly the same behaviour at every call site, but their class and method names should say what each one does.

In the payment method screen, almost every network call starts with `android.support.v4.media.a_2.t(progress_dialog)`. Judging by how the result is used, it probably shows the progress dialog and returns a fresh `HashMap<String, Object>` for the request parameters. `getPaybarcodeData`, `getPaybarcodeData4Trial`, `getQrcode`, `getCardNote`, `getPaymentNote` and `showBarcodeData` all go through it. In `getQrcode` and `getCardNote`, `a_2.m(params, "customName", customName4QrCode)` puts the last parameter and hands back something whose `execute(...)` is then called, which is probably a new `RequestTask`. The QR dialog builds its text with `a_2.i(...)`, which probably returns a `SpannableStringBuilder`. None of these names says any of that, and why the class is called `a_2` is unclear.

The need is readability, not a bug. I keep `a_2` as one small helper holder in the same package, rename it to `ScreenSnippets`, and give each method a name that states its effect. `t` becomes `showThenNewParams`, `m` becomes `putThenNewRequest`, and `i` becomes `newSpannableBuilder`. Other screens use more of the helpers: `l` becomes `showThenNewRequest`, `s` becomes `newStringBuilder`, `w` becomes `setTextFromMap`, and `z` becomes `textEquals`. `r` and `q`, the three-part and two-part string joins, both become `concat` as overloads.

Another option the code itself suggests is to inline everything. `getPaymentNote` already writes `new RequestTask()` directly, so callers could show the dialog and create the map or task themselves. I prefer renaming. It leaves the bodies untouched, keeps each pattern defined in one place, and makes every call site a one-token edit whose behaviour can't drift. I also keep the package, so the change stays a pure rename. In this file the calls are written fully qualified, and I leave them that way rather than adding an import, so the edits stay mechanical. `CasesDetailActivity` and `JKOReceiptSuccessV2Activity` import the class, so only their import line changes along with their calls.

The main edge case is merging `r` and `q` into one `concat` name. The two-argument and three-argument overloads need to stay unambiguous, which they are as long as neither is varargs with a compatible signature. I still need to check how they are declared before collapsing them. I must also rename every caller in the same step, because no alias stays behind, and the build is the real check here. Beyond this activity, that means `HomePreFragment`, the two activities above, and any other screen that uses the helper, which still needs a project-wide search. The span offsets in the QR dialog text ("Span 9..13") depend only on the string, which does not change, so they still line up.

I also want to avoid touching anything that merely sits near these calls. In `getQrcode` and `getCardNote`, `params` is still the map returned by the helper, and `customNo` is still put before the helper adds `customName`. The request is still posted to the same endpoint with the same token, context and handler. `progress_dialog.dismiss()` in the handlers is unchanged.

For tests, I want the helper itself pinned down. `showThenNewParams` should show the dialog it is given and return an empty, mutable map. `putThenNewRequest` should leave the key and value in the passed map and return a new, unexecuted `RequestTask`. `newSpannableBuilder` should return a builder whose text equals its input. `concat` should join its parts in order. A compile of the whole project then confirms no caller still uses the old names.